In the image slide transfer view, the fit-center branch passes the background color as the bare number -1. A reader cannot tell that this means opaque white without working it out. This is the same kind of magic number being cleaned up in the measuring and color code of other views. The letterbox background should read clearly as white, and rendering should stay exactly as it is.

When isFitCenter is set, the view builds the slide bitmap in two places with BitmapEffects.fitCenterOnBackground(-1, sourceBitmap, getWidth(), getHeight()). The first is the path that returns a resultBitmap. The second is the path that calls setSourceBitmap and then recycles the source. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. So I can swap in the named constant and add the android.graphics.Color import, and the pixels do not change. I considered pulling the value into a shared field or a new background-color parameter. That would add surface area for a value that is used twice and never varies. It would also break from the sibling cleanups, which just use Color.BLACK and the MeasureSpec constants inline.

The non-fit-center scaleToSize path takes no color and stays as it is. The recycle order stays as it is too, including the comment that the helper's result must not share pixels with the source. If a test is worth having, it should check that a fit-center slide with an aspect mismatch still has white letterbox pixels.